Tests cannot reproduce a user who picks a rank screen from the drawer and then leaves before it has loaded. The test helper that taps a drawer item always runs the main looper, so the rank screen's delayed work runs straight away. We need a way to tap a menu item without letting the looper run.

Right now chooseMenuItem opens the drawer through its app bar and looks for views whose text matches the title. It clicks the first one that has a click listener and then calls idle(Duration.ZERO), so the screen is always open and settled once it returns. That suits most tests. A test that leaves the rank screen before its 2 s and 4 s handlers fire needs the tap on its own, though, so that it can pick Home next and only then move the clock on.

I'll move the open-find-click steps into a new tapMenuItem and keep the idle call out of it. chooseMenuItem becomes tapMenuItem followed by idle(Duration.ZERO), so current callers behave as before. One thing changes slightly: idle now runs even when no item matches. Whatever follows the loop probably still reports that, so it needs a look. The RankTest case taps first place, chooses Home, idles 4000 ms, and checks that a MainFragment is still in the frame.